When the proxy activity hosts a plugin activity that it finds by matching an intent filter, the plugin's activities often fail to launch. If the plugin activity inherits onCreate from a base class instead of declaring it itself, launching fails. Any error during plugin setup is only printed, and the proxy is left half-initialized, which typically crashes because the framework's onCreate was never called, or leaves a blank screen. Plugin activities found by filter matching, including those that inherit onCreate, should start correctly. When setup fails, the proxy should close cleanly instead of crashing.

Today, when ProxyActivity resolves the target by intent filter, it sets realClassName, the intent and the found flag, but does not record which plugin matched. It leaves this.plugin and pluginTag unset, so later setPlugin and bindProxyActivity calls probably get the wrong or a null plugin. I'll assign both inside the matching branch. The setup also looks up onCreate with getDeclaredMethod on the plugin class alone. That throws NoSuchMethodException whenever the plugin activity only inherits onCreate, which is common when plugins share a base activity. getMethod isn't an option because onCreate is protected, so I'll walk up the superclass chain with getDeclaredMethod until a match turns up. If the chain runs out, onCreateMethod stays null. The next call then throws a NullPointerException inside the same try, which the catch handles.

The orientation and theme calls read info unconditionally. Depending on how the target was resolved, info may be null, so I'll guard them.

The bigger problem is the catch block, which only prints the stack trace. If anything throws before the plugin calls back into dispatchOnCreate, Activity.onCreate is never invoked. Android then throws SuperNotCalledException, and proxiedActivity still points at a broken instance that later lifecycle forwarding would use. I'll track whether dispatchOnCreate has already run super.onCreate with a superCreated field. On failure I'll null out proxiedActivity, call super.onCreate only if it hasn't run yet, and call super.finish(). Calling super.onCreate twice would itself throw, which is why the flag is needed. Other lifecycle forwarders probably need to tolerate a null proxiedActivity, and that still needs checking.

Tests should cover three cases. A plugin activity whose onCreate exists only in a parent class must launch. A filter-matched launch must end up with the correct plugin bound. A forced setup exception must finish the proxy without a SuperNotCalledException, both before and after dispatchOnCreate has run.